The trend screen reads its list of my trend videos by calling the API inline. That read of trends/videos should go through the shared items fetcher, so the same read can be reused, for example to read the list again while a video is still being made. The screen should behave as before.

Today `loadVideos` is a suspend lambda that assigns `api.fetchVideos()` to `state.videos.value`. It runs inside `ErrorHandlingTask`, which drives `state.error` and `state.busy`. I want the screen to call `ItemsFetcher.fetch(api, continuation)` instead. That is a Java suspend-style function: it takes a `Continuation` and returns either the list or the suspension marker. I bridge to it with `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation and accepts a direct return value. Plain `suspendCoroutine` would not work, because it ignores a value returned directly and waits for an explicit resume. The result comes back as `Any?`, so I cast it to `List<PlayableVideo>` and suppress the unchecked warning.

On failure, `throwOnFailure` rethrows, so errors should still reach `ErrorHandlingTask` and show in `state.error`. I still need to check that `SuspendContinuation` sets the `Integer.MIN_VALUE` bit on resume, because `fetch` only reuses a frame when that bit is set. A test should cover both paths: `fetchVideos` returning at once, and `fetchVideos` suspending and resuming. In each case the list in `state.videos` should equal what the API returned, and an API failure should surface as an error.